On the order detail screen, the express tracking lookup for an order does not show up where it belongs. Its reply is fed into the shared sensitive-message result, which the order info fragment treats as remark data, so all three remark fields get overwritten. Other fragments on the same activity that watch that result receive the reply too. The tracking result should fill in the express section of the order info, and the remarks should be left alone.

Today `queryExpressInfo` requests `GetExpressInfo` with the `expressNo` and posts whatever comes back into `viewModel.sensitiveMsgResult`. That view model is fetched with `requireActivity()`, so it is shared across the activity. The observer in this fragment overwrites all three remark fields on every emission that has a non-null `bean`. An express lookup therefore wipes the remarks, and any sibling fragment observing `sensitiveMsgResult` reacts to a reply that was never meant for it. The root cause is reusing a LiveData meant for a different kind of result.

I want the reply to go straight into the express layout by calling `binding.layoutExpress.setExpress` with the response cast to `ExpressBean`, which needs the new import. I could add a dedicated LiveData on `OrderDetailViewModel` instead, but nothing outside this fragment needs the tracking data. Binding it locally also keeps it out of the activity-wide channel that caused the leak. The `showProgress` reset for `showLoadingView` stays as it is, and the comment on the sensitive-message observer should no longer mention the express query.

The cast is a risk. I still need to confirm that the callback's response really is an `ExpressBean` and not a wrapper, or the cast will throw. The callback may also run after the view is destroyed, so touching `binding` then could fail; this still needs a look. A test should check two things: remarks stay unchanged after an express query, and the express layout receives the bean.